The common-params interceptor turns every form or JSON request it rewrites into a POST, even when the caller used PUT, PATCH or another body-carrying method. Rewritten requests should keep the caller's original HTTP method so that endpoints expecting other verbs keep working.

When the interceptor merges common parameters into a request body, it hardcodes "POST" in requestBuilder.method. This happens in two places: the rebuilt FormBody branch and the JSON branch that re-serializes jsonObject into newData. The existing comments even say the method is always POST. So a PUT or PATCH with a form or JSON body leaves the interceptor as a POST, and the server probably routes it to the wrong handler. The fix is to pass the local `method` variable in both places, and to update the comments to say the method is kept.

An edge case: if the JSON parse fails, the exception is swallowed and newData is sent without being rebuilt from jsonObject, and it now goes out with the original method too. I'm assuming `method` comes from the incoming request and that these branches only run for methods that allow a body, so OkHttp won't reject the call. That is worth checking. A test should send a PUT form request and a PATCH JSON request through the interceptor and assert that each method and the merged params survive.